Live channels stop dead when their stream fails. The app has no player tied to the current channel, so a dead source just shows nothing, and changing channel while watching does not start the new one. Wanted: one player that starts with the current channel and restarts when the user zaps, retries a failing live source once and then moves to the next source, and shows an error only when every source has failed. Trakt device-code sign-in, with its status and code, and the licence check and activation should also be reachable from the main screen's state.

Right now `MainViewModel` holds channel, favourites, settings and premium state but owns no `ExoPlayer`. `FailoverPlayerListener` already turns player events into failover decisions, but it is typed against a controller whose role is unclear and against mixed state holders. The `CandidateSwitcher` it reads from has no owner that hands it candidates or loads the chosen one into a player. Zapping only changes the screen and records the watch. So failover has no path to actually play anything.

I'll make the view model the owner. `getPlayer()` builds the player lazily, with an HTTP data source that uses the configured user agent and allows cross-protocol redirects. That source goes through a `DefaultDataSource` wrapped by `ProxySettingsOwner`. I attach the listener and start the current channel right away. Building it lazily in the view model, not in the player screen, means it outlives recompositions and configuration changes. `onCleared` then gives me one place to cancel the switcher's attempt and release the player. `candidateSwitcher` is created with the view-model scope, a callback that plays the current candidate, and a predicate that limits failover to `ContentType.LIVE`. The listener's constructor changes to take `MainViewModel` and `MutableState` everywhere. I keep each state it writes as a public field so screens can read buffering, tracks, attempts and the error flag.

Failure handling goes in `onPlaybackFailure`, which asks the switcher for a `SwitchResult`. RETRY prepares the same source again. SWITCHED does nothing, because the switcher's own attempt will call `playCurrentCandidate`. EXHAUSTED sets `playerError`. PASS means the failure came before failover started. It also sets the error, unless the listener flagged the failure as retryable, as with an ended stream; then it prepares again. `playCurrentCandidate` does nothing when either the player or the candidate is null. It seeks to `startPosition` if one is set, otherwise to zero. `startPlayback` clears the error before starting a new session, so an old failure doesn't linger after a zap. In the channel-open path I call `startPlayback` only when the player already exists. If it doesn't, the first `getPlayer()` starts the channel, and starting it in both places would begin twice.

`sourcesOf` currently yields a single `Candidate` built from the channel's own stream URL. The protocol is guessed from whether the URL contains `.m3u8`, and the host comes from the URL. Multi-source failover therefore depends on something calling `begin` with more candidates. I need to check where alternate sources for a channel should come from. Callers elsewhere also use several names for the same accessors: `currentPlayer`, `c1`, `getCurrentPlayer`, `Q0`, and `isStalled`/`isBusy`/`F`. Why is unclear, so I keep each one as a thin delegate rather than break them. `isSwitching` reports whether the switcher's job is active, which lets other code leave the player alone mid-switch.

For Trakt I add `traktClient` and states for connected, device code and status. Connected is seeded from whether a `trakt_access` preference is stored. `connectTrakt` hands off to a new `ViewModelJobs.connectTrakt` that runs `TraktAuthPollCoroutine`, and the poller reports back through `setStatus` and `setDeviceCode`. The licence accessors and `checkLicense`/`activateLicense` likewise just hand work to new `ViewModelJobs` launchers. I'll leave their internals as they are.

A Robolectric test should drive the real player against an unreachable local URL with two candidates. It needs to pin down three things: the first source error retries the same URL, the next one switches to the backup, and the switcher's index ends at 1. It should also check that `getPlayer()` starts out on the current channel's URL, and the teardown should release the player and close the database.